Stored gray stained glass panes cannot be taken out of the stash GUI. Clicking them does nothing because they look exactly like the filler shown for empty slots. A player who stashes panes should be able to withdraw them like any other item. Clicking a truly empty slot should still do nothing.

Right now the content-slot click handler in StashListener returns early whenever the clicked item is a GRAY_STAINED_GLASS_PANE. It uses the pane's material as the sign of an empty slot. StashGUI fills empty slots with that pane, but it also shows stored panes as clones of the stash entry, so the two cannot be told apart by material. The reliable source is the stash itself. I compute stashSlot first and bail out when getStash(uuid)[stashSlot] is null, and I drop the material check. I also reword the comment in StashGUI so it says the click handler ignores the pane because the stash slot is empty, not because of what the pane is.

Since I am now indexing the stash array directly, I want loops and bounds to follow stash.length instead of STASH_SIZE. That covers the page count scan in StashGUI, plus the save, add and takeFromSlot paths in StashManager. The test should put panes in slot 2, click slots 2 and 3, and expect exactly 3 panes in the inventory. That shows the stored panes come out and the filler pane does not.